The concrete image-loading calculator is named ImageCalculator2. That numeric suffix reads like a temporary second draft and says nothing about what the class does. It should carry a proper, descriptive name everywhere it is registered or subclassed, with no change in behaviour.

Right now ElementRegistry imports ImageCalculator2 and registers an instance of it alongside RectCalculator, QrCalculator and the others. The class itself extends ImageCalculator and does the actual image loading: a null image gives a null bitmap, and the image at a url is loaded for maxWidth. The "2" suffix is the whole problem. It hides that this is the working implementation of the abstract-ish ImageCalculator. I'm renaming it to ImgCalculator rather than folding it into ImageCalculator, because the two-level split is probably intentional and merging them would change behaviour.

Every reference has to follow the rename. The registry import and the registerCalculator call need updating. LogoCalculator extends it and mentions it in its Javadoc. TdCalculator instantiates it directly for receiptImage, and I'll rename that local variable there too. I still need to search the project for any other references, including reflection or string lookups. A test should check that the registry still resolves the image type to the same calculator and that logo and td image layout are unchanged.